The Facebook request code in FacebookController builds its Graph path arguments with `new String(...)` around literals like "me" and "me/friends". That allocates a pointless copy each time and trips lint warnings. The paths should be passed as plain literals, with requests behaving exactly as before.

In the switch on mRequestID, each case calls mAsyncRunner.request with a freshly constructed String wrapping a literal. This covers the account, friends and photos messages, with the paths "me", "me/friends" and "me/photos". Wrapping a literal in `new String` only produces an equal but distinct object. It adds an allocation and looks odd, and static analysis commonly flags it. Passing the literal directly gives request the same character sequence, so the Graph call and the listener wiring through `this` don't change. The same goes for setting mBusy to true and the break in each case.

The only way this could change behavior is if request compared paths by identity. I'd probably want to glance at the async runner to confirm it treats the path as ordinary text. A test should pin down that each of the three message IDs still issues a request with the exact path string and marks the controller busy.